When a web page asks the app who the user is, the app answers by calling the page's `revelationid` script with the user id, phone, nickname and app hash. If any of these contains a quote, for example a nickname like "Rui's", the call breaks and the page never receives the user's details. Every value, whatever characters it holds, should reach the page intact as a single string. This matters on both the web page fragment and the news page.

Today the fragment builds the call by wrapping each value in single quotes and gluing them together. It does this in two places: the branch where `loginManager.isLoginValid()` is already true, and the `onSuccess` callback that runs after login. A single quote in the nickname ends the string literal early, and a backslash or line break would also change what the script sees, so the call either fails to parse or passes the wrong arguments. The id may not be a string at all, and any field could be null.

I could escape only single quotes by hand, but that misses backslashes and control characters. `JSONObject.quote` already produces a correctly escaped, double-quoted literal that the page's script can read as a string. I wrap each value in `String.valueOf` first, so a numeric id becomes text and a null becomes "null", which matches what plain concatenation printed before. Both call sites here change the same way, and the identical call in `NewsPageActivity` has to change with them, or the two screens would behave differently. `org.json.JSONObject` needs importing in both files. A test should drive the `xmnews://get/user` URL through the web view client for a logged-in user whose nickname contains an apostrophe. It should then check that the evaluated script starts with `revelationid("<id>","<phone>","Rui's",`, meaning each detail arrives as one double-quoted string.